The click handler that toggles a token's added state launches its coroutine through unreadable helper calls with magic arguments, and constructs the toggle task objects inline. It is hard to read and maintain. Each toggle direction should be a single clear, named call.

Today `TokenToggleListener.onClick` branches on `item.added`. Both branches fetch the `AddTokenViewModel` from the fragment and read the token id. Each then calls `d.a.a.a.w0.m.n1.c.u1` on a scope obtained via `q.k.b.f.C(model)`, passing null, 0, a task object (`AddedTokenToggleTask` or `NotAddedTokenToggleTask`), the mask 3 and null. The names and magic numbers make it unclear what is launched and with which defaults. The same pattern is also duplicated in the two branches.

I'll move each launch into a small top-level Kotlin function that takes the view model and id: `remove(model, id)` for the added case and `add(model, id)` for the other. Java then calls them via `RemoveTokenCoroutineKt` and `AddTokenCoroutineKt`. A single helper with a boolean flag would hide the direction at the call site, so I'm not doing that. The new Kotlin files have to exist and must launch the same work in the view model's scope as before. A test should check that an added item triggers removal and a non-added item triggers addition, each with the right id.